The main screen must not fail when the notification counter response carries no data, or when the short profile lacks a promo code or activation date. The badge should still hide only at zero unread, and analytics identity should always get both properties.

Right now the `notificationCounter` observer reads `it.data.totalUnread` directly, so it assumes the response always has a data payload. The companion model changes probably make `data` nullable, which breaks that access. In the identity setup, `registrationStatus?.promoCode` and `activationDate` can be null and are passed straight into the pairs for `setUserIdentity`. That signature probably now expects non-null strings. I switch the badge check to a safe call so that a missing payload compares unequal to zero. This keeps the rule that the badge hides only at exactly zero.

With null data, the else branch now runs, and I still need to look at what that branch does. Treating null as zero would go against the comment, so I don't. For identity, I use `orEmpty()` so both pairs are still sent, as the comment requires, rather than dropping the null ones. Tests should check that a null payload doesn't crash, that zero hides the badge, and that missing profile fields reach analytics as empty strings.